The fast boost receivers and service log through an older logging entry point, while other utility classes use a different logger. Logging across the library should go through one shared logger, so every message goes to Android's log under the caller's tag in the same way. The USB/power connection receiver keeps the old calls. It should move over with the rest, and its behaviour on power connect, disconnect and user-present events must stay the same.

Right now UsbConnectionReceiver calls LogUtil.log for every step: the incoming action, "already connected", "connected", "disconnected", and "auto boost enable do auto boost" before it sends the com.pribeno.optimizer.a.action.autoBoost broadcast. The library is settling on one Logger in com.pribeno.utils.log, whose log method writes to Log.v with the caller's tag. ConfigInfoReceiver, StayService and FastBoostReceiver are moving to it in the same change, and the analytics classes switch their imports from com.pribeno.utils.c.Logger to it. If this receiver kept LogUtil, that class would have to stay alive only for it. Logger.log takes the same (tag, message) arguments, so the switch is a swap of the import and each call. I don't add a wrapper or keep both loggers.

Only the logging changes here. The static connected flag, the check that auto boost is enabled and the broadcast stay exactly as they are. Any other users of LogUtil elsewhere in the project still need a look before LogUtil can go. Compiling the project is the main check. On a device, plugging in and unplugging should log under the "UsbConnectionReceiver" tag as before, and the autoBoost broadcast should go out only when auto boost is enabled.